The application class now exposes its shared state (the app instance, its Gson parser, and the sandbox, msisdn and login flags) through one static entry point. The old static fields and component holders are gone. The Firebase messaging service still reads through those old accessors, so it no longer builds. Incoming push notifications must keep parsing and routing exactly as before. Sandbox users without a number, normal users, and logged-in sandbox users whose number matches should each land on the same screen they do today.

When a message arrives, the service parses the JSON payload into a Notification with `DMVNOApp.app.getGsonParser()`. It then picks an intent from state read through `DMVNOApp.app.getComponent()`. If that component exists, has no msisdn and is in sandbox mode, the intent goes to BlankActivity as a launcher intent. If not in sandbox, REGISTRATION and ACTIVATION go to the launch screen and any other screen name opens the personal area with that name as PAGE. In sandbox, a matching msisdn while logged in gives an empty intent, and anything else goes to PersonalAreaActivity. Both `app` and `getComponent()` no longer exist, because the app class keeps everything on its companion. The Kotlin callers already use `getInstance()` and setters such as `setMsisdn` and `setSandbox`.

From Java the companion is reached as `DMVNOApp.Companion`. I replace the parser call with `Companion.getGsonParser()` and every `getComponent()` with `Companion.getInstance()`, whose getters (`getMsisdn`, `getSandbox`, `getLoggedIn`) map onto the same flags. I could cache the instance in a local, but I keep each call in place so the conditions read the same as before and the branching visibly stays the same. The null check on the first condition stays. The else branch still dereferences without a check, just as it did, and I don't change that here. Other Java and Kotlin callers of the old helper, navigator and component fields need the same migration, and each one needs checking.

A test should feed notification payloads through `onMessageReceived` under each state combination and assert the resulting intent. It should cover four cases: sandbox with a null msisdn gives BlankActivity, non-sandbox REGISTRATION or ACTIVATION versus another screen, sandbox with a matching msisdn while logged in, and the fallback to PersonalAreaActivity with MESSAGE_ID and PAGE extras.